The elevation branch of the transition helper still points at the old elevation holder class, its outline provider field and its target wrapper fields. These have since been renamed elsewhere, so this code no longer matches them. It should use the current names again so the Z animation keeps working.

For transitionType 3, the helper reads an outline provider from ViewElevations.outlineProvider. It casts the target to ViewElevations.ElevationTarget and takes view, startZ and endZ from it. It then sets the view's Z by linear interpolation, using clampedProgress between the start and end values. The elevation class is now called ViewElevation, with the provider in OUTLINE_PROVIDER and the wrapper in ZMoveViewImpl exposing z and targetZ. So the old references need updating. I only change the names here. The math stays the same, and the example in the comment should use the new field names.

I could add an adapter that keeps the old names alive, but that just adds a second name for the same thing. I'll follow the rename instead. I still need to check whatever else builds or reads these wrapper objects, and confirm that ZMoveViewImpl still has a view field. The outline provider is read but doesn't seem to be used in this branch, which I leave alone. A test should check that z 2, targetZ 8 and progress 0.5 give Z 5, and that clamped progress at either end gives exactly z or targetZ.